The disabled-switch alpha path in ComposeActionLambda casts its argument to the app's own `graphics.LayerScope`, but Compose calls the graphicsLayer block with its standard GraphicsLayerScope. Disabled settings switches should reliably get their lowered alpha without failing on that mismatched type.

ComposeActionLambda dispatches on caseIndex. In case 1 it casts the incoming argument to `graphics.LayerScope`, takes the captured SettingsItem.SwitchItem, and lowers alpha only when `disabled` is true. Enabled switches leave the layer untouched. This block is probably the graphicsLayer modifier lambda. If so, Compose hands it an `androidx.compose.ui.graphics.GraphicsLayerScope`, and casting that to the project's own LayerScope type would likely throw or at least not fit the real call. The fix is to import GraphicsLayerScope and cast to it, leaving the disabled-only logic as it is.

I am not adding a wrapper or adapter around the project's LayerScope. That would only copy an interface Compose already supplies. Other places that still use `graphics.LayerScope` need a look, and whoever builds this lambda with caseIndex 1 should pass a real layer block. A test should check two things: a disabled switch renders with reduced alpha, and an enabled switch keeps its default alpha with no cast failure.